On the followed-individuals list, a request that fails (an error, a network failure, or a response the server marks unsuccessful) leaves the pull-to-refresh or load-more spinner running. A failed load-more also moves the page counter forward, so the next attempt skips that page. A failure should stop the spinner, and retrying should fetch the same page again.

Today the loadData callbacks only finish the SmartRefresh layout on the success path. The onError and onFailure handlers show a toast and call updateEmptyView. The unsuccessful-response branch falls straight through to updateEmptyView. None of these finish the refresh or load-more, so the indicator keeps spinning. The page counter mPage has presumably already been incremented before the request is sent. That needs a look at the load-more listener. If so, a failed page is never retried. The same recovery is needed in three places, so I'll put it in one small helper that all three call, rather than copying it.

The helper steps mPage back by one only when it is greater than 1, so a failed first-page refresh never goes to 0. It then calls both finishRefresh and finishLoadMore, because the code doesn't track which gesture started the request. Finishing a gesture that isn't active should be harmless. Existing rows stay in place. updateEmptyView still runs on every outcome, as before.

Tests should check that a failed load-more on page 2 leaves mPage at 1 and stops both indicators. They should also check that a failed page-1 refresh keeps mPage at 1.